The subscription screen's binding calls BindingAdapters methods whose names no longer match the adapter set the project now uses. Those adapters are being renamed to say what each one binds, and several are shared across screens. This binding should call the shared, descriptively named adapters so the project builds and the views render as before.

In SubscriptionBindingImpl, when bit 4 (setDuration) or bit 8 (invalidateAll) is set under mask 0xc, the binding passes duration to eight adapters. Seven of them use older names: setSubscribeButton, setCancelButton, setSubscriptionRoot, setSecondaryPrice, setSubscriptionPrice, setSubscriptionNote and setSubscriptionPeriod. bindDurationProgress already has the current naming. The adapter class is being consolidated across bindings, so the old names are going away. Other bindings will call the same targets, for example bindPlaceholderButtonStyle, bindPayablePrice, bindAmountPrice, bindPartnerNameColor and bindSubscriptionDurationText. I map each view to the adapter that covers its role. buttonSubscribe goes to bindDurationButtonColor, layoutRoot to bindSubscriptionGiftBackground, and the note and period texts to bindPartnerNameColor and bindSubscriptionDurationText.

I won't add wrappers that keep the old names, because that would leave duplicate entry points in BindingAdapters. The dirty-flag mask stays as it is, as do the call order and the listener-only bits (1 and 2), which still redraw nothing. It still needs a look whether the shared adapters accept this duration type through suitable overloads, and whether they handle a null duration. A test should bind a duration and check that each view's text, colour and background match what it showed before.